The class that reads and writes the legacy "game" SharedPreferences file, which holds values like sessid and token, has a name that is hard to make sense of. Its check for stored data is misspelled as isExitData. The Utils helper that returns the file's contents is named getSeferencegame. The InitData constructor takes its open flag under a parameter called point, even though it sets isOpen. Anyone reading the init flow has to guess what these mean. I want clear, descriptive names for all of them, with no change in behaviour or in what ends up stored on disk.

Right now InitData keeps a Seference field. It builds that field in the constructor and calls isExitData() to decide isAutoReg: the value is 1 only when the preference data is empty and userInfo.isFile() is false. Later, in the init result handling, it saves sessid and token into the "game" file through savePreferenceData. Before the update request it also calls Utils.getSeferencegame(context) and ignores the return value. None of this is broken. The names are simply hard to read. "Seference" means nothing. "isExitData" reads as an exit check rather than an "exists" check. The constructor parameter point silently becomes isOpen, and the doc comment on the constructor repeats the word point.

I'll rename the class to GamePreferences, since its own doc describes it as the old SharedPreferences access for the "game" file. The existence check becomes hasGameData(), a positive yes/no name that matches the condition it returns: the file's map is not empty. In Utils, getSeferencegame becomes getGamePreferences. The constructor parameter becomes isOpen, so the assignment reads this.isOpen = isOpen, and I'll update the Javadoc that mentions it. I'm keeping FILE_GAME as "game" and keeping the "game", "sessid" and "token" keys unchanged. Existing installs must still find their stored session data, and renaming the file would flip isAutoReg to 1 for users who already have data but no user info file. Leaving a deprecated Seference alias in place doesn't seem worth it, because this looks like internal SDK code, but I should check whether any channel module outside this tree still refers to the old names.

Every caller of the class, of isExitData and of getSeferencegame needs updating. Beyond InitData and Utils, I'll grep the whole project for those names. While I'm doing naming cleanup I'll also fix nearby oddities elsewhere: the misspelled wrapaLoginInfo and avtivity in FusionSdk, lgsta, and extraData for a RoleInfo.

The constructor still assigns isOpen = true and then overwrites it with the argument. The argument is a boxed Boolean, so a null would throw when unboxed, exactly as before. A test should pin down the isAutoReg outcome in three cases: an empty "game" file with no user info file gives 1, and either source being present gives 0. It should also check that sessid and token still land under the "game" file name.